Several dialogs and screens use bare magic numbers whose meaning isn't obvious: a raw colour value for the transparent window background, raw API levels, a raw request code and a raw editor action id. Readers have to decode them. Replace them with named platform or project constants so the intent reads directly, with no change in behaviour.

In MoreDialog.onCreateView the dialog window background is set to a ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, but the reader has to work that out. Color.TRANSPARENT has the same value, so switching to it keeps rendering identical and states the intent. The only other edit this file needs is the android.graphics.Color import. The rest of onCreateView, including the inflate with a null parent, stays as it is.

The same pattern turns up in ChatTypeDialog, DynamicDialog, AddDialog and ActivityDialog. Some of them use a plain 0, so I am updating them all together for consistency. In AddDialog and ActivityDialog the comments talk about "a zero colour", so they need rewording. Elsewhere in the app, raw SDK levels become Build.VERSION_CODES names, 10086 becomes VariableName.REQUEST_CODE_ONE, and action id 4 becomes EditorInfo.IME_ACTION_SEND.

Because the values are equal, there is no behaviour to test beyond checking that each dialog still shows a transparent window background.